Several screen tests each carry their own private copy of the same recursive helper that collects a view and all its descendants. In one of them it is even written differently, as a lazy sequence instead of a list. Having the same walk copied across test classes invites drift. Each test class should use one shared way of walking a view tree, and behave the same as before.

Right now CustomerChooseScreenTest, CustomerScreenTest and PayOnlineScreenTest each define a private `all(v: View)` that returns the view plus a recursive flatMap over its children when it is a ViewGroup. PayScreen has the same walk but returns a Sequence. Their callers, such as `texts`, `rows`, `row`, `views` and `shown`, only filter, map or search the result, so one shared helper fits them all. I'll add a `View.all()` extension in the `com.priratix.meal.home` package and import it wherever it's needed. The private copies go, and so do the now-unused `ViewGroup` imports.

An extension reads naturally at call sites like `decorView.all()` and `rv.all()`. Whether the shared helper returns a List or a Sequence still needs care. PayScreen's `views` chains it through `asSequence().flatMap`, and `flatMap` on a sequence accepts either a sequence or an iterable lambda, so the chosen return type has to compile there and in the list-based callers. Output order must stay parent first, then children in index order, because callers use `firstOrNull`. The existing screen tests passing unchanged is the check that nothing shifted.